The Facebook request runnables are hard to read because their locals carry meaningless names like str, str1 and str2. In GetFriendsDataRunnable, one such name holds the FQL query as it is built up, and another holds the access token, which is used only once. The same pattern repeats across the sibling runnables. I want these names to say what the values are, or to go away where they add nothing, so the query-building code is easy to follow. Every request must go out exactly as it does today.

In GetFriendsDataRunnable.run, the token is read from FacebookAndroidGLSocialLib.getAccessToken() into str1 and then used once as "access_token". The FQL string lives in str2. It starts as the friends query. When allFriends is false, it is replaced with the same query plus " AND is_app_user = ", followed by "1" or "0" depending on appUserOnly. " LIMIT " and " OFFSET " are always added at the end. The result is logged and put under "q". Nothing is broken. The names just hide intent.

I'll inline the token into the putString call, since the local has no other use, and rename str2 to query. I'm not restructuring the conditional into a builder or a ternary. Keeping the control flow identical means the output strings can't drift, including the exact order of the is_app_user clause before the paging clause, which the existing comment describes.

The same cleanup applies to the sibling runnables: GetUserNames, GetUserData, GetPicture, GetFriendsInGame and GetFriendsNotPlaying all inline the token. GetAppScoresRunnable and PostOpenGraphActionRunnable get a graphPath name for their request path. In PostOpenGraphActionRunnable the token is put in the bundle in three branches, so there I keep a local and name it accessToken instead of inlining it.

One thing to keep in mind: inlining moves the getAccessToken() call from before the Bundle is created to the putString call. That order probably doesn't matter, but it's worth a glance. A test should pin the exact "q" string for each allFriends/appUserOnly combination with a given limit and offset.